The request server, the request client and the multithreaded client all have the message broker's user name and password written into the code. Changing the broker account means editing and rebuilding all three. The account should come from configuration instead, through the properties crocus.mq.username and crocus.mq.password. For the server, the -p property files must count as well. Separately, the server opens each -p file to load it and never closes it.

Right now play() in MSeedRequestServer sets userName and password from string literals, and the two client classes do the same. main already builds a Properties object from the -p files and passes it to PropertyConfigurator. So the natural source for the server is that same object. I'll give the constructor a Properties argument, keep it in a field, and have play() read crocus.mq.username and crocus.mq.password from it. If play() read System.getProperty directly, values placed only in a -p file would still be found, since main adds them to the system properties. Passing the object in also lets a test hand over its own settings without touching global state. The clients have no property files, so they read System.getProperty. Every caller of the constructor has to change, including main and the test that starts the server thread, which can pass System.getProperties(). If a key is missing, getProperty returns null and the connection probably fails at connect time. While I'm in main, I'll wrap the FileInputStream in try-with-resources so each -p file gets closed.

The test should show that the account really comes from the settings. I'll build a Properties with the system properties as defaults and override only the password with a wrong value. play() should then throw IOException. For the client, I'll set the wrong password as a system property, expect IOException from the constructor, and restore the old value in a finally block.